FeedTabFragment still imports BaseFragment from the old mvc.fragment package and subscribes to events through RxBus. The rest of the fragments have moved, or are moving, to the shared base fragment in the base package and the EventBus utility. Until this fragment follows, the feed tab sits on a different base class and event helper. It should use the same base class and event bus as its siblings, so the old classes can be retired.

FeedTabFragment extends BaseFragment from com.talrarel.pro.mvc.fragment. In toSubscribeEvents it listens on RxBus.getInstance().toObservable(), switches to the main thread and handles each event in an Action1. It ignores null events and skips work when getUserVisibleHint() is false. Errors are routed to RxBus.defaultSubscriber(). Sibling fragments such as MovieListFragment2 and TabListFragment now import com.talrarel.pro.base.BaseFragment and call EventBus.getInstance() with EventBus.defaultSubscriber(). This fragment is probably one of the remaining holdouts.

My plan is a straight swap. I point the BaseFragment import at the base package, import com.talrarel.pro.util.EventBus in place of RxBus, and call EventBus in both the subscription and the error handler. The event-handling body stays as it is. I'm not adding an adapter around RxBus, because the goal is to drop it. I still need to confirm that the new BaseFragment offers whatever lifecycle hooks this class overrides, and that EventBus feeds the same stream the publishers now post to. Otherwise PlayPositionEvent and AdPositionEvent would silently stop arriving. A test should post those events through EventBus and check that the visible tab updates while a hidden tab ignores them.